The application class still builds against the old Android support library for multidex, while the project is moving to AndroidX. A process-detection helper has also been consolidated under a new name elsewhere. BaseApplication needs to compile and behave the same after both moves, including AppLog.a still running only in the main process.

BaseApplication extends MultiDexApplication from the android.support.multidex package. It uses ProcessChecker.isMainProcess(this) so that AppLog.a(this) runs only in the main process, while AppLog.f(this) after it runs in every process that creates the Application. With the dependency moving to AndroidX and the process helper now living in ProcessUtils, these references no longer line up with the rest of the project. The fix is to change the import to androidx.multidex.MultiDexApplication and call ProcessUtils.isMainProcess instead. I keep the class hierarchy and the control flow exactly as they are, and I don't add a compatibility shim, because the other files are migrating at the same time.

Other work still has to happen. The build file needs the androidx multidex dependency, probably with Jetifier or with the old support artifact removed. The manifest's application name should be checked. Any other callers of ProcessChecker need a look. A test should confirm that isMainProcess still returns true only for the main process, so AppLog.a is not called in secondary processes.